On the new-goods list, a failed page load leaves the list in a bad state. After a network error the footer spinner and pull-to-refresh indicator can stay up, further scrolling never loads more, and the page counter stays advanced, so the page that failed is skipped on the next attempt. A server-side failure also skips the page and leaves the refresh indicator running. Separately, when adding a product to the cart fails on the network, the "重试" button in the dialog reloads the goods list instead of retrying the cart add. Failed loads should recover cleanly, and retry should add the same product again.

When the user scrolls near the bottom, the list handler adds the footer, sets isLoadingData, increments pageNo and asks mNewGoodsPresenter for that page. The comment there promises the flag is cleared only in getNewGoodsViewSuccess or getNewGoodsViewFailure. showNetError, though, only hides progress and calls the base class. If the network fails, isLoadingData stays true, so the guard blocks every later load. The footer stays attached and PTRListView never gets onRefreshComplete. getNewGoodsViewFailure does clear the flag and remove the footer. But it leaves pageNo incremented and the pull-to-refresh state running, so the next scroll asks for the page after the one that failed.

I'll make both failure paths undo a load the same way. Each calls PTRListView.onRefreshComplete, clears isLoadingData, steps pageNo back and removes the footer if it exists. The step back is guarded by pageNo > 1 so a failed first load can't push the counter to zero or below. I'll update the comment by the flag to name showNetError as a third place that clears it. One thing I still need to check is which presenters route into showNetError. If the cart presenter also lands there, a cart failure while a page load is in flight would roll back that load's state. That case is worth looking at before relying on the reset.

The cart dialog's retry currently calls initData, which reloads goods at the current pageNo and has nothing to do with the failed add. addToCart creates a new CartPresenter per add, so nothing keeps track of which product was being added. I'll record the product id in a field just before add2Cart, and have the retry show progress and call add2Cart with that id and quantity 1. Storing only the id is enough, because addToCart always calls add2Cart with quantity 1.

Tests should cover the following. After a network error on page n > 1, the next scroll requests page n again, the footer is gone and the refresh indicator has stopped. A failure on page 1 leaves pageNo at 1. getNewGoodsViewFailure behaves the same way. Tapping retry in the cart network dialog calls add2Cart with the last product id and does not reload goods.